The last screen of the camera app, ZettaCameraLastActivity, loads the StartApp native ad image through image-loader classes with unclear names (c_2, d_2, e_2 under com.b.a.b) and chains of single-letter calls. Nobody can tell what these calls do, and they do not line up with the image-loading library the project means to depend on. The activity should use that library's normal, readable API for setup, display options and image display. The ad image should behave as before: cached, decoded with low memory use and shown in its view. That keeps the screen maintainable and building against the real dependency.

Right now the activity keeps a d_2 loader and a c_2 options object. In onCreate it gets the loader with d_2.a() and sets it up with e_2.a(this). Before it requests the native ad, it fetches the loader again with d_2.a() and builds options through new c_2.a().a().b().c().d().a(Bitmap.Config.RGB_565).e(). Then it calls imageLoader.a(url, adImageView, imageOptions). Only the RGB_565 argument and the comment about 2 bytes per pixel say anything about intent. Everything else is opaque, so the code can't be read or changed safely.

The fix is to move the activity onto the Universal Image Loader API directly. The loader becomes ImageLoader, obtained with getInstance() and set up with init(ImageLoaderConfiguration.createDefault(this)). The options become DisplayImageOptions, built with the Builder. The display call becomes displayImage with the same URL, view and options. I won't wrap the old classes or add an adapter, because that would keep the unclear names alive.

The four no-argument calls in the old chain are the part that needs care. I read them, probably, as memory caching, disk caching, EXIF handling and resetting the view before loading, so I spell them out as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(true). bitmapConfig(Bitmap.Config.RGB_565) keeps the memory saving the comment describes. ImageLoader is a singleton, so calling getInstance() again in the ad section returns the same instance that was set up in onCreate, just as the second d_2.a() call did. The library's handling of a repeat init when the activity is recreated is worth a look, but it should only matter at startup.

Other parts of the project probably need to change too. The build has to include the Universal Image Loader library, and any other code still using the com.b.a.b classes should be checked and moved over the same way. For testing, I want to confirm that the native ad image still appears in imageView_StartApp_NativeAd_Container after onReceiveAd, that it is decoded as RGB_565, and that opening the screen more than once neither crashes nor reloads the library's configuration in a harmful way. Tapping the ad should still open the store link built from the ad's package name.